The rule service and several form plugins carry explicit casts that do nothing. Examples are casting a typed cache read to String, a getLong result to long, and a typed getService result to its own interface. This clutter hides the real types and draws redundant-cast warnings. Remove these no-op casts and leave the behaviour unchanged.

In RuleService, listRuleFromCache casts the result of CacheServiceHelper.get(key, String.class) to String. That call already takes the class it should return, so it probably returns String already. In the loop over eb_bizrulesetacc rows, formulaDo.getLong("ruleid") is cast to long even though getLong already yields a long. Each cast compiles to nothing and only adds noise. The same pattern appears in the other plugins: page-cache reads cast to String, getService(IClientViewProxy.class) and ServiceFactory.getService(ILogService.class) cast to their own interface, and a stream collect cast to List<Long>.

I am dropping only casts that the declared return types already make redundant. I am keeping the ones that narrow for real, such as the deserialization casts to List<String> or List<Map<...>>, because removing those would not compile. One thing needs care: if getLong returns a boxed Long, unboxing a null would throw. That risk exists with or without the cast, so behaviour does not change. Compiling cleanly and running the existing tests for cache hits and misses should be enough to confirm it.